The fields and builder methods in CardSession have misleading names. The VoidTask the session runs is called dataGroup, and the SecureApduChannel taken from the session context's pin manager is called cardInfo. Anyone reading the caller in MiroVelSdkImpl, or the builder itself, gets the wrong idea of what these objects are. The names should say what each holds: the task to run and the pin manager. The session should behave exactly as it does now, and its one caller should be updated to match.

CardSession holds three public fields: dataGroup (a VoidTask), secureChannel (CardOperations) and cardInfo (SecureApduChannel). builderFrom fills secureChannel from sessionContext.getChannel() and cardInfo from sessionContext.getPinManager(). The caller hands in the VoidTask through setDataGroup. build() constructs the session and calls dataGroup.onResult with the new session, and MiroVelSdkImpl then calls command.dataGroup.run(param). So "dataGroup" is really the task the session executes, and "cardInfo" is the pin manager. Both names point readers at the wrong concept.

I'll rename them to match their sources: dataGroup becomes task, cardInfo becomes pinManager, and setDataGroup becomes setTask. Each rename has to happen in every place the name appears: the public field, the private builder field, the copy in the private constructor, the assignment in builderFrom, the builder setter, and the call to onResult in build(). secureChannel also doesn't quite match getChannel, but it is close enough, and renaming it would widen the change for little gain, so I'm leaving it alone. Because the fields are public, every outside reader of dataGroup or cardInfo must be updated. MiroVelSdkImpl uses setDataGroup and dataGroup, so it has to switch to setTask and task. Anything else reading cardInfo still needs a search across the project.

Behaviour doesn't change. build() still calls onResult before returning, and the caller still runs the task afterwards. If setTask is never called, build() still fails on the null task as it does today. A test should build a session from a context, pass a task, and check that onResult receives the session and that pinManager is the object returned by getPinManager.